On the step challenge check-in page, today's slot shows no steps, or only an older locally stored count, while the server has not yet recorded a value for today, even though the watch has already counted steps. Today's slot should show the count the watch reports, so users can see their progress and check in.

When the entity is built from the server bean, each day's step field takes the server value. If the server sends "0", the field keeps what the entity already holds. Nothing puts today's watch count into the entity, so a "0" for today falls back to stale or empty data. I will read the "step" extra from getIntent(), which the movement page probably passes in, and write it into the slot named by bean.getThisDay(), using "1" to "7" and ignoring anything else. I read the intent and not the step field because tapping a day replaces that field. The write goes before the server fallback, so a non-zero server value still wins and a "0" keeps the watch count. If the extra is null, nothing changes.

The count has to reach the movement page even if it opens after the watch page has summed the steps. So the watch page posts code 103 as a sticky event, and the fragment's subscriber becomes sticky.

Tests should cover four cases. When the server sends "0" for today and the intent has steps, today's slot shows the intent value. When the server sends a non-zero value, the server value wins. Other days are not affected. A missing extra or an unexpected thisDay value leaves the entity untouched.